Once a number has been paired during onboarding, the app has no way to re-run the session start (login, rate plan, product) and land the user on the matching root screen. Today that happens only when the app starts. Users should move on to signed-in, pre-activation, blocking or continued onboarding straight after pairing, without restarting the app.

The root resolves its slot at startup. It runs SyncMandatoryDataUseCase and routes on the state that comes back. Nothing in the onboarding stack file can trigger that again after pairing, so the user stays in onboarding even when their account has moved on. I plan to put a small SessionRestart object next to OnboardingScreen. It pulls the use case and RootSlotRouter from the global Koin context, calls mapSuspend(Unit), and switches to MainHandlerDispatcher before it touches the router, because navigation has to happen on the main thread.

The mapping should match what the root does on start. OnboardingInProgressState goes to showOnboarding with its onboardingArgs. SignedInState, PreActivationState and BlockingState go to their own show methods, with BlockingState passing its args. Any other state, NoneState probably among them, falls back to onboarding with null args. The trailing integers passed to RouterDefaults.showOnboarding (2 and 3) have an unclear meaning, so I will keep them as they are. The pairing screen still has to call restart. A test should fix the mapping from each state to its slot, and check that the router is only called on the main dispatcher.